The interface that ASN.1 objects implement to produce their ASN.1 form is called BannerAdListener2. That name has nothing to do with what it does, so the encoding code is hard to read. It should carry a name that describes ASN.1 encodability. Every place that uses it should follow, and behaviour should stay the same.

In this set class, yv694, the interface is used in two spots. One is the loop that adds up each element's encoded length, through toAsn1Object().Hin40u8().kU5(), and caches the total in vswK. The other is the encode loop, which hands each element to derOut.H36CH3f. Both cast the enumeration elements to BannerAdListener2. The interface has one method, toAsn1Object, which returns an L036. So it is plainly the "can be turned into ASN.1" contract, and the ad-listener name misleads anyone reading these loops.

I'm renaming the interface itself rather than adding a well-named subtype next to it, because a second type would leave two contracts callers have to choose between. The rename touches the interface file in the unnamed package and the import here. It also touches AbstractEncodable's implements clause and its equals check, RecordList's get and add, McElieceKeyStructure's constructor, and SafeBytesReader.readBytesFrom. Anything else that still refers to the old name needs a project-wide search. This is only a rename, so the existing encoding and equality tests should pass unchanged. The check that matters is that the project compiles with no references to the old name left.